The order map never shows the rider. Each tick, the driver sliding hands the map a driver built from the rider id in the order detail it was started with. That driver has no position, so nothing is ever drawn, and it never changes while the rider moves. What I want is for the map to show the rider where the server says they are, and to follow them as the order progresses. No rider should appear while the order has no rider or no known position. Without this, customers cannot see where their delivery is.

Today the runnable in DriverSlidingManager reposts itself every `interval` ms while `running`. On each tick it builds a DriverCollection. If the stored orderDetail's deliveryInfo has a riderId, it adds one bare `Driver(riderId)` with no coordinates, then hands that collection to every listener. So there are two causes. The order detail it holds is the one it was given once, so the delivery state goes stale. And the detail carried no rider position at all. DeliveryInfoEntity now gains riderLat and riderLng, which stay 0, 0 while the position is unknown, so the server can report where the rider is.

The fix is to make each tick ask the server afresh. It calls `CustomerRpcFactory.getService().getOrderDetail` with `OneSdkUtil.getUid()` and the order's id, and builds the drivers from the answer's deliveryInfo. I could reuse orderDetail and only read the new fields, but that would keep showing the first position forever. Polling per tick matches the interval this class already owns. I move the building and handing out into a helper, handDrivers. That helper puts a rider on the map only when there is a riderId and the position is not exactly 0, 0. The rider gets a one-point VectorCoordinateList stamped with the current time, so the render slides between successive points. Otherwise it hands an empty collection, so the rider leaves the map. The rescheduling stays where it is, outside the callback, so a slow or failed call never stops the ticking.

A few edge cases. The callback can land after stop(), so it checks `running` again before touching listeners. A null order is ignored. A failed call does nothing and just waits for the next tick. Overlapping responses can probably arrive out of order on a short interval; I accept that for now. A rider genuinely at 0, 0 would be hidden, which does not matter for real deliveries.

SlidingManager has to agree with this. Its container now calls release() when the page shows, which creates the render, and start() when the page stops, which tears it down. It also needs to treat a null collection as empty. The server side probably needs to fill riderLat and riderLng, which still needs a look. A test should check three things against a local server whose deliveries advance with time. A paid order's page moves on to the next state. Once a rider with a position exists, a rider marker appears on the order map. And nothing is drawn before that.